Quotes inside a message's text get lost. When a message's body contains escaped double quotes, the title and content come out wrong, or the quotes vanish. Messages should show their text exactly as sent, quotes included, and messages that already display correctly should keep working.

Right now MsgResponse takes the "content" string from each message object and strips every backslash before handing it to new JSONObject. That was presumably meant for payloads whose quotes arrive over-escaped. But when the content is already valid JSON and its inner text contains escaped quotes, such as \"网络维护\", stripping the backslashes turns them into bare quotes. The string then no longer parses, or it yields the wrong text. When parsing fails, the outer catch leaves title and content null, though the message is still added.

My plan is to parse the string as-is first. I fall back to the backslash-stripped version only when that first parse throws. Simply dropping the strip would regress senders that rely on it, so I keep it as a fallback. If both attempts fail, the existing outer catch still handles it. The test should set a message whose content has escaped quotes in its text and assert the opened item shows 6月9日凌晨2点至4点"网络维护"。 with the quotes kept.